AppConfig has two small tidiness problems. One section comment is wrapped in angle brackets, unlike the others in the file. The clearItemRemark method spells out the fully qualified type app.emby.Movie, even though app.emby types are already imported. The file should read consistently and stay easy to maintain, with no change in behaviour.

AppConfig already imports several app.emby classes, among them DataEmby, DataSmb, PublicData and UpdateInfo. Yet clearItemRemark(app.emby.Movie item) names its parameter type by its full package. The settings-dialog section comment is also written as "<settings dialogs: local folders, IPTV, SMB>", while the nearby section comments, such as "IPTV browser and player", are plain text. Neither affects behaviour. They are just inconsistencies. Companion clean-ups elsewhere drop unused imports and dead tests.

I'll add an import for app.emby.Movie next to the other app.emby imports, use the short name in the signature, and drop the angle brackets from the comment. I don't expect a clash with any other Movie type in this file, but I should check before importing. The signature stays the same after compilation, so callers need no changes. No new test is needed. The existing suite should still compile and pass.